In the game status header, the dark-text shadow code in two places stores a 1dp shadow value in a local named `dip131`. That name suggests 1.31dp and doesn't match the 1.0f it actually holds, which misleads anyone reading or tuning the shadow. The name should match the value it holds, with no change to how the text looks.

When isUseDarkTextEverywhere is set, both text-view setup paths in GameStatusHeaderView set the dark text color. They then build a white shadow from two converted values: one from DpHelper.dipsToFloatPixels(1.0f, ...) and one from 0.8f. The 1.0f value goes into a local called dip131 and is used as both the shadow radius and the vertical offset. The nearby comment already says "radius 1dp, offset 0.8dp right and 1dp down", so the name is the only thing out of step. It looks like a leftover from an earlier 1.31 value. I'm renaming it to dip1 so it reads the same way as dip08.

This is a pure rename. The 1.0f and 0.8f arguments, the setShadowLayer argument order and Color.WHITE all stay exactly as they are, so rendering cannot change. Both blocks need the same edit. I'm not pulling the shadow setup into a shared helper here, because that would widen a cleanup into a structural change. No new test is needed. A check that the shadow radius and dy equal 1dp in pixels would still pass.